Visibility analytics for additional materials on the broadcast screen report the wrong items. The reported positions come from the displayed list, which omits VOD broadcast entries, yet they are looked up in the full additional data list. Each reported visible position should map to the item the user actually sees.

Right now AdditionalMaterialsVisibleConsumer indexes broadcastInfo.additional_data directly with fromPosition and toPosition. Both ends are inclusive, so it builds toPosition - fromPosition + 1 Rocket elements. The positions come from the list on screen, which probably leaves out entries whose data_type is "sport_vod_broadcast". Once such an entry sits before the visible range, every index is shifted and the event describes the wrong material. Near the end of the list the index can also run past what is shown.

I want to filter the data the same way before indexing, dropping items with data_type "sport_vod_broadcast", so indices line up with the shown list. Translating positions one by one would be more fragile. The filter needs a check to confirm it matches whatever the adapter excludes, and a shared predicate might be better if that logic lives elsewhere. A test should use a VOD entry placed before the visible range and check that the reported elements are the displayed ones.